The email cipher wrapper class has misspelled names. The private field that holds the native handle is spelled "EmailCiperObjectHandle", and the constructor parameter that names the certificate key is spelled "certKeyNmae". The SM9 cross-domain wrapper has a field misspelled "SM9CorssObjectHandle". These typos make the code harder to read and search. They also invite copy-paste drift into new code. The names should be spelled correctly everywhere they are used. Behaviour must not change: the same native calls, checks and cleanup as today. No public method signature changes apart from the parameter name.

PMEmailCipher keeps a single long field holding the native email-cipher object. The field starts at 0 and is filled in create() after PMEmailCipherCreate returns 1. Every wrapper method passes it to KeyManager: the data and file decrypt-verify calls, the data and file encrypt-sign calls, and the two attribute setters. destroy() releases it and sets it back to 0. finalize() releases it only if it is still non-zero. The field is spelled EmailCiperObjectHandle. The certificate key name flows from the constructor into create() under the name certKeyNmae. Both are plain typos. They do nothing wrong at runtime, but they are spread across nearly every method, so anyone grepping for "Cipher" misses the handle.

The fix is a straight rename. The field becomes EmailCipherObjectHandle, and the parameter becomes certKeyName in both the constructor and create(). Renaming the parameter is the part closest to public surface. Java parameter names are not part of the binary signature, so callers are unaffected. Javadoc or reflection-based tooling would only see the new name, and that is fine. The field is private, so outside this class nothing can refer to it except reflection. I should still search the project for the old string to be sure. Nothing in the native side keys off the Java field name, because the handle is always passed as an argument to the KeyManager static methods and is not read back from the object. That is probably true for the JNI layer too, and worth a quick check that no C code calls GetFieldID with the old name.

I considered leaving the name and adding a comment, or wrapping access in a getter. Neither helps: the misspelling is what hurts readability. A getter would only add indirection to a field used internally. A mechanical rename keeps every call site identical apart from the identifier. That makes the change easy to review as purely cosmetic.

The one edge case to keep in mind is that every occurrence must move together. If the declaration is renamed and one use is missed, the code simply fails to compile. The lifecycle code is the part I care about most: the zero check in finalize(), the zeroing in destroy(), and the assignment after the retVal check in create(). They must keep the same logic so a double release cannot creep in. The messages printed on failure and the thrown PMException(retVal) stay as they are.

The same typo pattern exists in PMSM9Cross, where the handle is SM9CorssObjectHandle. It is used in the constructor, addDomain, deleteDomain, findEmailDomain, getDomainParameters, loadData and finalize. I'll rename it to SM9CrossObjectHandle in the same pass. Its finalize() uses PMObjectDestroy rather than a type-specific destroy, and that call must stay untouched. The same JNI field-lookup check applies there.

For testing, compilation is the main guard. Beyond that, a test should create a PMEmailCipher with a valid engine and key name. It should check that encrypt-sign and decrypt-verify still round-trip, that calling destroy() and then letting the object be finalized does not call PMEmailCipherDestroy twice, and that a failed create still throws PMException carrying the native return code. A similar smoke test on PMSM9Cross addDomain and findEmailDomain confirms its handle is still wired through.